Recompose lambdas compute their changed and default flags through a widget preview helper, WidgetPreviewUtils.interleaveBits, not through the Compose runtime. These calls should rely on the runtime's own flag handling, so that recomposition flags match what the runtime expects and composable code does not depend on a preview utility.

Right now ProxyInvoker.invoke sets bit 0 of changedFlags and then passes the result through WidgetPreviewUtils.interleaveBits. It passes defaultFlags through the same helper unchanged. Both results go to ComposableHost.render as the last two flag arguments. The same pattern runs through many other lambda classes, sometimes with a constant 1 or other fixed values. The problem is that a preview-utility name owns flag logic that belongs to the runtime. RecomposeScopeImplKt.updateChangedFlags is the runtime's entry point for exactly this job, so I'll call it directly and import it. I won't keep a wrapper in WidgetPreviewUtils, because that would leave two names for one concept.

The bit-0 OR and the handling of defaultFlags stay the same; only the function that receives them changes. Every other interleaveBits caller has to be switched as well. After that, I'll probably check whether WidgetPreviewUtils.interleaveBits still has users or can be removed. A test should check that the flags reaching render for known inputs, such as 1 and a stored value ORed with 1, equal what updateChangedFlags returns.